Tapping a question in the "all" questions list depends on the app's own base activity class. QuestionDetailPage and other screens are moving onto the standard AndroidX activity base, so opening a question must keep working from any such host, with the enter/exit slide animation still applied.

OpenQuestionClickListener starts QuestionDetailPage with the question id as a String extra, the position, and "from" set to "all". It then casts QuestionsAdapter.context to BaseActivity to call overridePendingTransition. The screens are being moved off BaseActivity onto AppCompatActivity, QuestionDetailPage among them. Once a hosting activity no longer extends BaseActivity, that cast throws ClassCastException. The surrounding try/catch swallows it, but only after startActivity has already run, so the slide animation is silently lost. QuestionsAdapter2 has the same cast, currently to j_2, and gets the same treatment.

I'll cast to AppCompatActivity instead of keeping BaseActivity alive just for this call. I'm keeping the cast rather than switching to Activity so the listener matches QuestionsAdapter2. A test should check that a tap from an AppCompatActivity host launches QuestionDetailPage with the right extras and applies the enter/exit animation without an exception. I still need to confirm that every host that sets QuestionsAdapter.context is an AppCompatActivity.